When the dictionary queryData endpoint is called with a mix of config keys, where one key's codes are already cached and another key has no dictionary config at all, the whole request fails. The cached key's codes are lost along with it. Instead, the cached key should still return its codes, and the key with no config should come back empty. Callers batch keys together, so one unknown key should not break the others.

In ComPesDictionaryOperateServiceImpl, keys not satisfied from cache end up in callConfigKeys. Their configs are looked up with pesDicConfigMapper.getListByConfigKeys. If that list is empty, the method sets RSP_CODE_FAILURE with "获取字典配置为空" and returns at once. That throws away whatever rspData already holds from cache. My fix keeps the failure only when rspData is empty, meaning nothing at all was found. Otherwise I set configList to an empty list and let the normal flow continue. Building dicMap from an empty list should then just yield an empty map, and the remaining keys resolve to nothing. I prefer this to dropping the failure entirely, because a request made only of unknown keys still deserves an error.

The code after that still needs a look: it must put an empty array for the missing key rather than omit it or hit a null. In DictionaryJobTests I extend the refresh test. Once the peb key is cached with 3 codes, I query peb together with a fresh unique NOCONF_ key. I assert that peb still has 3 codes and that the unknown key's array is empty.